The simple and combined KQI default action settings are saved but never loaded back, so after a restart they keep their old in-memory values instead of what the user chose. Loading should restore both, just as the other default model actions are restored.

The load routine restores DEFAULT_COMBINED_MODEL_ACTION and DEFAULT_SIMPLE_MODEL_ACTION by reading each key from the stored preference, with a fallback default, and wrapping the result in an Integer for setPreference. SIMPLE_KQI_DEFAULT_ACTION and COMBINED_KQI_DEFAULT_ACTION are skipped, and the existing comment admits this. savePreference still writes them, so what the user sets is persisted but never read back. That asymmetry is the whole bug.

The fix is to read both keys the same way as their neighbours, falling back to DEFAULT_SIMPLE_KQI_DEFAULT and DEFAULT_COMBINED_KQI_DEFAULT when nothing is stored yet. I also need to rewrite the comment, which would otherwise be wrong. I'm keeping the integer getter and the Integer wrapping the neighbours use. I should still check that those two fallback constants hold integers of the expected type. A good test saves non-default KQI actions, reloads, and checks that both come back. A second test covers a fresh store and checks that both fall back to their defaults.